On the role-type 13 screen, tapping the eye icon to show the password leaves the field in an odd input state: the visible mode has no text input class. The keyboard and editing can probably misbehave while the password is shown. Showing the password should keep the field a normal text field that only swaps masking. The same toggle on the other role-type screens should behave the same way.

Right now onPasswordToggleClicked in the role-type 13 activity checks whether getInputType() equals bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it hides the text with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and deselects idIgb2PasswordEyes2. Otherwise it shows the text by setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch includes the text class and the show branch does not, so the shown state has no input class at all. That is most likely why the keyboard and field act oddly. I want the show branch to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality test must then compare against that exact combined value, or the toggle would never go back to hidden. The comment explaining the equality test needs the same update.

I'm keeping the exact-equality approach rather than masking out the variation bits. It matches the sibling screens, and the initial layout type still falls through to "show", as the comments say. Any extra flag on the field would also fall through to "show", same as before. The other role-type screens repeat this toggle, and each needs the same fix. IGBRoleType26A compares against the literal 144, which has to become 145. A test should tap twice and check the input type and the eye's selected state after each tap.